The encrypt routine in CryptoHelper turns the DES/CBC ciphertext into text through a separate ByteEncoder helper. We want the output to be standard Base64 on a single line with no line breaks, produced by the platform's own encoder, so the result is predictable when sent elsewhere.

Right now the encrypt path takes the input string as UTF-8 bytes and runs it through Cipher "DES/CBC/PKCS5Padding". The key and IV are also taken from UTF-8 bytes. The ciphertext is then handed to ByteEncoder.encode. Whatever that helper produces is what callers receive, and any exception makes the method return null. I want text output that is plain, standard Base64 with no wrapping, so I'm switching to android.util.Base64.encodeToString with Base64.NO_WRAP. The default flags can insert line breaks in longer output, and those could corrupt the value when it's sent or compared. The cipher setup and the catch-and-return-null behaviour stay exactly as they are.

Anything that decodes this value needs a look, whether it's a decrypt method in this class or something on the server. It probably has to use matching Base64 handling. ByteEncoder may end up with no callers. A test should pin down that a known plaintext, key and IV encrypt to a fixed Base64 string with no newline, and that a round trip gives back the input.